Several callback names in the download and song-loading code say nothing about what they do. The Groundy callbacks are called onNiceProgress, onBeautifulSuccess and onTragedy. The song-list listener method is getResultArray, although it delivers a status code, song details and lyric lines, and it returns nothing. Readers have to dig into the annotations or the task to see what each method means. These should be renamed consistently across every caller so the code reads plainly. Behaviour must not change.

In this class, the SongListTask.ResultListener implementation receives a code, a DetailedInfoBean and the lyric lines. Only code 200 goes on to a download; on any other code it frees the slot in AppConfig.downloadingSongIds. The Groundy callback object handles three cases for DownloadGGDriverTask. Progress treats Integer.MIN_VALUE as unknown size. Success updates the notification builder. Failure always shows a "file not found" toast. None of the method names describe this. The fix is naming only: onSongLoaded for the listener, and onDownloadProgress, onDownloadSuccess and onDownloadFailure for the callbacks.

Groundy dispatches by annotation (@OnProgress, @OnSuccess, @OnFailure) and reads arguments through @Param keys, so renaming the handler methods should be harmless. I am keeping every annotation and parameter key exactly as it is. Because ResultListener is an interface, renaming getResultArray in SongListTask forces the same rename in every anonymous implementation. That covers this class, ActivityEditerQuality, ActivityRecoderNomal and ActivityRecoderVideos, and any other implementers need a project-wide search. While I am in SongListTask, renaming the songs field to lyricLines makes it match what it actually holds.

The other activities and fragments follow the same pattern. It also makes sense to replace the repeated literal URL argument key with the PARAM_URL constant that each task class exposes, and to rename PostIndexAndViewTask's callback to onResult. A stale comment in FragmentBackgroundKara that mentions onBeautifulSuccess needs updating too. For testing, I want to confirm that the progress, success and failure handlers still fire for a download, that the MIN_VALUE branch still hits, and that a non-200 song lookup still frees the downloading id.